The bottom navigation fields in MainActivity have names that no longer match what they represent. The order tab's icon, label and container are still called ivBottomSquare, tvBottomSquare and llBottomSquare, and the message tab's container is called llBottomMatch, even though they bind to the iv_bottom_order, tv_bottom_order, ll_bottom_order and ll_bottom_message views. This makes the tab-switching code misleading to read and easy to get wrong when editing. The fields should be named after the order and message tabs they actually control. The tab behaviour itself must not change.

Today MainActivity binds the five bottom tabs with ButterKnife. Most fields already follow their view IDs: ivBottomMessage, tvBottomTeam, ivBottomMine and so on. Three fields bound to the order tab's views are named as if for a "square" tab: ivBottomSquare on R.id.iv_bottom_order, tvBottomSquare on R.id.tv_bottom_order, and llBottomSquare on R.id.ll_bottom_order. The message tab's container, bound to R.id.ll_bottom_message, is named llBottomMatch. These names probably come from an earlier layout where those tabs had different roles. The IDs and drawables use the order naming (main_order_normal, main_order_selected), but the Java fields do not.

The tab-selection method shows why this matters. In each branch for pos 0 to 4, ivBottomSquare gets main_order_normal or main_order_selected and tvBottomSquare gets a colour. At pos 3 it gets main_order_selected and gray33, while the other tabs use black when selected. A reader has to work out that "Square" means "Order" before they can follow the branch. That is the sort of confusion that leads someone to update the wrong view.

The fix is a straight rename so each field mirrors its view ID. That gives ivBottomOrder, tvBottomOrder, llBottomOrder and llBottomMessage. The alternative the code suggests is renaming the view IDs back to "square" and "match" to fit the fields. That would be worse: the drawables and the other tabs all use the order and message vocabulary, and changing IDs means touching the layout XML too. Renaming the Java side keeps the change inside the activity and its binding. I leave the existing gray33 versus black difference at pos 3 untouched and do not touch any behaviour.

The generated MainActivity_ViewBinding assigns these fields by name and refers to them in its error strings, such as "field 'llBottomMatch' and method 'onViewClicked'". It has to follow the rename. Its findRequiredViewAsType and castView calls, the failure message strings, and the nulling in unbind() all need the new names. The click-listener wiring stays the same: the view2131558840 and view2131558851 fields and the onViewClicked dispatch. ButterKnife normally regenerates this class on build. If a stale copy is checked in or cached, it would fail to compile against the renamed fields, so it should be updated alongside.

Beyond those, I still need to search the project for any other uses of the old names before I finish. That covers onViewClicked in this activity, any reflection, and anything that reaches into MainActivity's fields from outside. Since the fields are package-visible for ButterKnife, something in the same package could refer to them. The compiler will catch direct references. String-based lookups would not be caught, so a quick text search for "Square" and "llBottomMatch" is worthwhile.

Testing is mostly about proving nothing changed. The project should compile, and ButterKnife binding should succeed at startup; a mismatch would throw from findRequiredViewAsType. Selecting each tab should then show the same icons and colours as before. At pos 3 the order icon should become main_order_selected and its label gray33, with all the others reset. Tapping the message and order containers should still reach onViewClicked. A simple instrumentation check could open MainActivity and select tab 3. It would then assert the order label's colour and that the message and order containers are non-null after binding.